The settings screen and at least one other screen still get their size-formatting, directory-measuring and sync-marker helpers from two separate packages, `settingkit.SettingsUtils` and a top-level `settings.formatSize`. Those helpers should come from the one utility object in `app.settings` that already formats byte sizes, so there is a single source for this behaviour. Nothing the user sees should change. The storage row must still show the cache size measured at each rebuild. Returning to the screen must still reload the blacklist when the mirror is disabled or the tracked time value has changed since the activity was created.

Right now `SettingsActivity` imports `settingkit.SettingsUtils` for three things. It reads `SettingsUtils.syncTime` once, at construction, into `lastSyncTime`. In the resume path it compares that value again to decide whether to reload the blacklist. The storage row shows `SettingsUtils.formatSize(SettingsUtils.directorySize(cacheDir))`. Another screen imports `settings.formatSize` directly. `AlertUtils` in `app.settings` already has a `formatSize`: it clamps negatives to zero, steps by 1024 and uses `Locale.US`. So the same job is spread over more than one place, and I want every caller on the `AlertUtils` copy.

The value I have to point `lastSyncTime` at is `AlertUtils.soundCooldown`. It is a `@Volatile` `Long`, but it is private. I could add a separate accessor, but the simplest route is to drop `private` and read the field directly, the way the activity already reads `syncTime`. The name and the activity's comment about a changed sync time don't obviously match, and the reason for that is unclear. What the reload check relies on is only that the value is captured at construction and compared on resume. I'll keep the comment wording and only update the referenced name.

Edge cases. `soundCooldown` starts at `0L`. If nothing writes it between construction and resume, the comparison stays equal, and the reload then depends only on the mirror's `enabled` flag and the `syncing` guard. I also need `AlertUtils.directorySize` to exist with the same meaning as the old helper. That still needs a look, as does whether `syncTime` was a `Long`, so the inequality keeps its type. The other screen's import switches to `app.settings.AlertUtils.formatSize`. Any remaining users of `settingkit.SettingsUtils` or `settings.formatSize` elsewhere need to be found and moved too.

A test should pin down three things. First, `AlertUtils.formatSize(1536)` gives "1.5 KB", and a negative input gives the zero value. Second, the storage row's subtitle matches the formatted size of `cacheDir`. Third, changing `soundCooldown` between creation and resume triggers the blacklist reload while `syncing` is false, and leaving it unchanged with the mirror enabled does not.